If the cache file is switched while a download is still running, and that download then fails or is cancelled, the service never treats it as finished. The URI stays marked as downloading and the foreground notification stays up. The download should end cleanly so the page can be requested again.

In the CANCELLED and ERROR branches of the broadcast receiver, the whole body is guarded by `catchingUp || cache.hasItem(uri)`. After `switchCache`, the new cache map has no entry for a URI that was requested under the old one, so `hasItem` is false. The broadcast is then dropped entirely. The URI is never removed from `downloadingUris`, `activeDownloads` is never decremented, and the ERROR branch never reaches `broadcastErrorMessage`. `isDownloading(page)` stays true and the foreground notification lingers.

The `hasItem` check only makes sense for the status write, because that touches the current map. So I keep it around `cache.setStatus` alone and let the rest of each branch run whenever the URI is non-empty. The existing `catchingUp || isDownloading(uri)` test already limits the decrement to downloads that were actually counted here. I'm not dropping the guard altogether, since that would write a status into a map that never held the URI. The test switches to a.cache, starts `downloadQuietly(page)`, switches to b.cache, then lets `FileDownloader` fail with ERROR. It should pin down that `isDownloading(page)` is false and that no foreground notification remains.